The polygon/line area editor view misbehaves in several ways. Tapping a two-point line often misses: vertical or steep lines are hard or impossible to select, and touches just past either end are judged inconsistently. Direction arrows are tied to a view-wide setting, not to whether a given shape is actually a line. A small vertical finger movement can move a shape even when no drag is in progress. Clearing all shapes leaves the old drawing on screen and the shape count stale, which affects shapes added afterwards. Selection, dragging and clearing should match what the user sees.

The two-point hit test in the polygon's contains check builds a slope-intercept line from the endpoints and compares the touch's vertical offset from it against 20. That breaks down in several ways. When start_x equals end_x, the slope division is by zero, so K is infinite or NaN and the comparison cannot behave sensibly. For steep lines, a touch right next to the line can be far from it vertically. Outside the horizontal span, the code only checks the horizontal gap to start_x and ignores y entirely. That makes the region past start_x a tall strip, while the region past end_x hits only when the segment spans less than 20 px horizontally. I want to replace this with true point-to-segment distance: project the touch onto the segment, clamp the parameter to the range 0 to 1, and measure the Euclidean distance to that point. A zero-length segment has to be handled by forcing the parameter to 0, so it becomes a distance-to-point check. Fixing the slope form for the vertical case alone would still leave the steep-line and endpoint problems.

In onDraw, drawDirection is gated by isLine, which is probably a view-wide flag rather than a property of the shape being drawn. Tying it to points.size() == 2 puts arrows on exactly the line shapes. In the move handler, the else-if lacks parentheses, so any vertical movement greater than 1 calls updateDragPoints even when isDragEvent is false. It needs grouping. clearPolygonList empties the list but leaves polygonNum unchanged and never invalidates, so it should reset the counter and redraw. I still need to check how polygonNum is used elsewhere, to confirm that resetting it to 0 is right.

Tests should cover: a tap beside a vertical line registers; a tap just beyond either endpoint hits only within 20 px; a zero-length line still responds; move events without a drag leave shapes in place; and clearing empties the canvas and restarts the count.